The time and date format enums (LocalTimeFormat and its siblings) still call the utility's old `getResultOrNull()` function to turn a parse result into a nullable value. The result utility now exposes this as the `resultOrNull` property. `parseOrNull` should use it so the module compiles against the current API, with no change in behaviour.

Right now `LocalTimeFormat.parseOrNull` calls `parse(localTimeString)`, which gives a `Result` that is either a `Success` or a `Failure` carrying the format `Error`. It then collapses that result with the imported extension `getResultOrNull()`. The result utility now offers `resultOrNull` as a property, so this file, and every other format enum that uses the same pattern, needs to import and read that property in place of the old call. `parseOrNull` has no explicit return type here, so its inferred type has to stay `LocalTime?`. That holds as long as `resultOrNull` has the same nullable success type.

I am renaming at the call site rather than keeping a deprecated alias of the old function. An alias would leave two spellings for the same thing. The sibling enums (OffsetTime, LocalDate, LocalDateTime, Instant, OffsetDateTime) get the identical switch. A test should check that a valid string still parses to the expected `LocalTime`, and that a malformed string still gives null rather than throwing.